Crash reporting setup in the application class and the small crash helper that records custom values is written against library names that are single letters: an annotation with attributes like C, o, j, u and r, and calls like ErrorReporter.a().b(...). Nobody can tell which setting is which, and the code will not line up with the library's documented, readable API. Please rewrite it against the library's public names. Crash behaviour must stay exactly the same: notification mode, the same logcat options, the same string and icon resources, the same form key, the same report sender, and the "cpu" custom value.

Today App carries an annotation from org.acra.a with one-letter attributes. In onCreate, inside a try block that swallows any exception, it calls org.acra.a_2.a(this) to start reporting. It then builds an org.acra.sender.b around mailer, passes it to ErrorReporter.a().b(...), and stores Build.CPU_ABI under "cpu" through ErrorReporter.a().a(...). Only after that does it save Thread.getDefaultUncaughtExceptionHandler() into previousHandler. The helper class does the same kind of thing: org.acra.a_2.a().a(tag, msg) stores a custom value, and it falls back to a timestamp when msg is null.

Nothing here is broken in how it runs. The problem is that the names say nothing. I work out each attribute from the value it holds. The string array is the logcat arguments. The long quoted string is the form key, which I copy over exactly without reading into it. The drawables and string resources match the dialog and notification slots by their resource names, and r holds ReportingInteractionMode.NOTIFICATION, so it is the mode. The one pairing that is easy to get wrong is A. It points to crash_dialog_title but belongs in the notification ticker slot, so resNotifTickerText must keep reusing the dialog title. The calls become ACRA.init(this), ErrorReporter.getInstance().setReportSender(...), putCustomData(...), and a GoogleFormSender built from mailer. I still need to check that the GoogleFormSender constructor accepts mailer's type. If it does not, I must adapt that call rather than change what gets sent.

I keep the order the same. Initialisation has to run before previousHandler is captured, because that handler is probably the library's own and App later hands uncaught exceptions on to it. The try/catch also stays as it is. In the helper, ACRA.getErrorReporter().putCustomData(tag, msg) replaces the opaque call, and the null-message fallback does not change. Other callers of the single-letter names may still exist elsewhere, so I need a project-wide search before the old imports can go.

Tests should pin down a few things. Setup should run without throwing. A forced crash should produce a notification that uses crash_notif_title, crash_notif_text and stat_notify_error, with crash_dialog_title as the ticker. The report should carry the "cpu" value and the logcat arguments, and it should reach the GoogleFormSender built from mailer. Finally, the helper should still record a timestamp when it is called with a null message.